In DataStore, the private helpers `record` and `scope` each use a local variable called `values` for the inner map. The name is vague and may clash with other names in the class. Each local should say what it holds, with no change in behaviour.

Right now `record` takes the current time in milliseconds, looks up the inner map for that time in `timedValues`, creates and stores a new HashMap if none exists, then puts the name and value into it. `scope` does the same lazy create-and-store against `scopedValues`, keyed by `ScopeType`, and returns the map. Both call the local `values`. That name tells the reader nothing about which map it is. It probably also shadows or echoes a `values` member elsewhere in the class, which would explain a hidden-field warning. I still need to check that.

I'll rename the local in `record` to `recorded` and the one in `scope` to `scope`. A local sharing the method's name is legal Java and reads naturally here. This is a rename only. The null check, the put into the outer map and the return value stay the same. Nothing outside these two private methods needs to change. Existing tests that record values and read `getTimedValues` or scoped data should still pass unchanged, and that is all a test needs to pin down.